DeviceService.refreshAll builds its error-swallowing Completable by hand from RxJava internal operator and function classes, and the file imports an internal flowable class. That ties the service to RxJava internals. It should express the same behavior through RxJava's public API.

Today refreshAll wraps repository.refresh() in an internal completable operator, passing a fixed predicate from the internal functions holder and a mode argument of 2. According to the existing comment, the effect is that an error from the refresh is dropped and the Completable finishes normally. The declared return type is that internal class too, and an unused-looking internal flowable import sits at the top. Internal packages are not a stable contract, and the constructor arguments are unreadable, so I replace the whole construction with refresh().onErrorComplete(). That is the public operator with the documented "swallow any error and complete" meaning. I also widen the return type to Completable. Overriding callers of ExtendedDataService probably already expect a Completable, but that still needs a look.

I swap the internal flowable import for the public Flowable one, in line with the sibling classes being moved to public Flowable, Maybe and Single types. The contract stays the same: a failing refresh completes normally, and a successful one completes as before. A test should stub refresh() with Completable.error(...) and assert that refreshAll completes with no error. It should also confirm that refresh is subscribed only when the result is subscribed.